The generated MIB table classes signal SNMP errors with bare numbers: 10 when an index has no components while creating an entry or building an MBean name, and 224 when an index has the wrong number of components or an OID cannot be built. A reader cannot tell what these codes mean without looking them up. I want every such place to use the SNMP library's named status constants, so the intent is clear and nobody mistypes a code. The status returned to SNMP managers must not change.

In this table class, `createNewEntry` and `buildNameFromIndex` catch `ArrayIndexOutOfBoundsException` and throw `SnmpStatusException(10)`. `buildOidFromIndex` throws `SnmpStatusException(224)` when `index.getNbComponents()` is not exactly 1, and again when reading the components runs out of bounds. `buildOidFromIndexVal` also throws 224 when it cannot append the `MrIndex` string to the OID. Nothing is broken. The bare integers just hide the meaning: 10 is the "wrong value" response and 224 is "no such instance". I want to replace them with `SnmpStatusException.snmpRspWrongValue` and `SnmpStatusException.noSuchInstance`.

I could add a local constant in each class, but the library already defines these names, and the other generated tables need the same fix. Using the library constants once is better than copying a private definition into many files. Before I rely on them, I need to check that these constants really equal 10 and 224 in the SNMP library version we build against. If they don't, managers would see different error statuses.

The generic `catch (Exception e)` branch, which rethrows with only the message, stays as it is. Existing comments that mention "status 10" and "status 224" remain correct if the values match. The same swap has to happen in `TableUdpTable`, `TableEgpNeighTable`, `TableAtTable`, `TablePrTable`, the `LaIndex` table and probably other generated tables. A test should call each method with an empty index, a wrong component count and an out-of-range index. It should check that `getStatus()` is 10 for the first case and 224 for the OID-building cases.